The WeChat callback activity still refers to the old event classes, the old event-bus helper package and the old logging package. The rest of the app has moved to the renamed pay-result and login events and to the relocated bus and log helpers. It needs to compile against those and keep working: it should post payment results, deliver the auth code as a sticky event, and let subscribers of the new types receive them.

Right now WXEntryActivity imports event.PayEvent, event.WeChatSubmitAuthEvent, bus.EventBusHelper and log.LogUtil. In onResp, a payment response builds a PayEvent, sets errCode and posts it. An approved SendAuth response builds a WeChatSubmitAuthEvent carrying the code and posts it sticky, so a late subscriber still receives it. The project now uses PayResultEvent and LoginEvent under event, EventBusHelper under eventbus, and LogUtil under app.log. VipCenterActivity already subscribes to PayResultEvent. Anything still posting the old types would reach no subscriber, or would not compile.

The fix is a type swap only. I repoint the imports and construct PayResultEvent and LoginEvent in the same places with the same setters. The branching, the sticky post and the log messages stay as they are. I am keeping the local variable name weChatSubmitAuthEvent so the change stays small. WXPayEntryActivity has the same four imports and two constructions, so it needs the identical edit.

A test should check these things:
- Pay responses from both entry activities reach a PayResultEvent subscriber with the expected codes in order.
- The payment entry activity finishes afterwards.
- An auth response leaves a sticky LoginEvent with the code.
- A failed auth still shows the failure toast.